The scenic-detail test opens AttractionChildDetailActivity with extra_id 2001 and expects the attraction "白云阁". Test fixtures now treat 2001 as the top-level attraction "东湖". The child-attraction test has to point at the id of the real child attraction, so it keeps checking the right data.

Right now anAttractionOfASpotShowsItsTextAndAsksALoginBeforeACommentIsWritten builds AttractionChildDetailActivity with extra_id 2001, the same way ChildAdapter opens an attraction from a spot's play projects. It then waits up to 10000 ms for tv_name to read "白云阁". The fixture data has changed. AttractionDetailTest still passes 2001 to AttractionsDetailsActivity, but it now expects "东湖" with the description "武汉的城中湖，湖光山色。". So 2001 is the parent scenic area, and "白云阁" probably sits under its own child id, which the updated data uses as 10012. With 2001, the child-detail page would show the wrong record or fail to load, and the wait on the name would time out.

The right fix is to pass the child id, not to loosen the expected name. The point of the test is to confirm that the child page renders a child attraction's text. I keep the "白云阁" assertion and the login-before-comment steps that follow it as they are. I also need to check that the mock server or fixture serving the child-detail endpoint really answers 10012 with "白云阁".